The UI flow tests for case selection and case-list search pause for a fixed time after each action and then assume the screen has settled. This makes them slow and flaky. They should instead wait only until the expected screen state actually appears, within a bounded time.

Today the helper that picks an option from a dialog clicks the option and then sleeps for a fixed 300 ms. The search helper types the keyword into et_search, fires IME_ACTION_SEARCH on the list's search field, and then sleeps 800 ms. Neither checks that anything happened. On a slow run the next assertion reads a stale screen and fails. On a fast run the time is simply wasted. The option helper already uses app.waitFor with a predicate and a timeout for the dialog to open, so I'll use that same mechanism for the follow-up state instead of adding a new one.

For the option pick, I wait up to 1000 ms until "dialog:" is gone from the screen and the chosen option text is visible, meaning the dialog closed and the value shows in the field. For search, I wait up to 3000 ms until app.caseNames() is non-empty and every name contains the keyword. The non-empty check matters because allMatch is true on an empty list, and without it the wait could pass before results load. One limit follows from this: a search that should return no results would time out. That is acceptable while the callers search for matching cases, but it is worth a check. The same kind of swap is happening in the sibling tests.